There is no single entry point for opening the EMS maintenance screen for a device. Callers have to build the intent themselves and know which extras it expects. Provide a standard way to open it with a device and station id. The extras should match what the other maintenance screens use, so navigation stays consistent and callers cannot get the keys wrong.

CLMaintenanceEmsActivity has no launcher beside it, so every caller has to know the extra keys it reads. The other maintenance screens are getting top-level launchers at the same time: inverter, PACB, EVC, pocket, ammeter and charging. Each puts the DeviceBean under DEVICE_TAG and the station id under IntentConstant.STATION_ID_TAG. DEVICE_TAG becomes a top-level val next to the inverter activity. I'll add a matching startMaintenanceEmsActivity(context, device, stationId) in this file and reference that same DEVICE_TAG rather than declaring a second key.

That same-package top-level reference is why I need only the Context, Intent, IntentConstant and DeviceBean imports here. I'm not touching how the activity reads its extras. I'm assuming it reads those two keys, and a test should check that launching with a DeviceBean and station id lands them under exactly DEVICE_TAG and STATION_ID_TAG. Existing call sites that build the intent by hand probably should move to the new function.